The address album slideshow decides whether to reverse its photo list from a static reverse-order config value. That value does not follow the user's album image sort setting. The slideshow should start in the same direction as the user's chosen album sort, so that what they see matches their preference.

Right now, when the address album launches the slideshow, it reverses the list in place whenever AppConfig.reverseOrder is true. The list is then passed to PhotoPreviewActivity.openSlideActivity. That flag is a static config value, not the user's persisted sort choice. So the slideshow order can disagree with how the album grid is sorted. Other screens, such as SimilarPhotoActivity's scroll start and group numbering, are moving to AppSettings.getInstance().isAlbumImageSortReverse() for the same decision. I will do the same here to keep one source of truth.

I only need to swap the condition and import AppSettings. I leave the in-place Collections.reverse as it is. The AppConfig import probably stays, because other uses may remain, which I still need to check. A test should pin down that toggling the album sort setting flips the slideshow's starting order, and that the default setting leaves the list untouched.